The survey XML loader (and the import loader like it) leaves its input stream open after parsing, which leaks file handles. It also crashes or loses text when a `descripcion` element is empty or its text is split across several child nodes. Loading should release the stream and read descriptions robustly.

In the `xmlENCUESTAS` constructor, the stream from `getInputStream()` is passed straight to `builder.parse` and never closed. On both success and failure it stays open until garbage collection, and the reader may be built many times. I'll bind the stream in a try-with-resources header so it closes whatever happens. Any close failure still lands in the same `catch (Exception e)`, which rethrows as `RuntimeException`, so callers keep the same behaviour. `xmlImportacion` has the identical constructor and gets the same fix. Other loaders built on this pattern probably need a look too.

For `descripcion`, both parsing branches call `field.getFirstChild().getNodeValue()`. An empty element has no first child, so this throws a NullPointerException. Mixed content, such as a CDATA section after text or text split around a comment, keeps only the first node. `getTextContent()` joins all descendant text and returns an empty string for an empty element, which fixes both cases. It would be simpler than null-checking the child, but that check still drops the other fragments. Tests should cover an empty `descripcion` (expect an empty description), a description split across text and CDATA (expect the full text), and check that the stream is closed after construction.